The installer code has to build and run on an older Java platform that has no lambda expressions, but the directory browser dialog still uses lambdas: for the list's selection handler, for filtering folder entries, and for sorting the names. On that target it fails to compile, so the dialog cannot be shipped. It should build there and behave exactly as it does today: picking an entry fills in the path field, only folders are listed unless files are wanted, and names stay in the same order.

Today DirectoryBrowser uses three lambdas. One is the item listener on `entries`, which copies the selected name, resolved against `folder`, into `pathField`. Another is the filter in `showFolder`, which keeps an entry when `fileMode` is set or when it is a directory. The third wraps a `DirectoryBrowserClosure` in a comparator lambda so that `Arrays.sort` receives a `java.util.Comparator`. The wrapper exists only because the nested `Comparator` interface is a separate type that `Arrays.sort` does not accept. This matches the wider push to drop newer language features, which the other files show by replacing `split`, generics and `java.nio.file`.

I turn the listener and the filter into anonymous `ItemListener` and `FilenameFilter` classes. They read `entries`, `folder`, `pathField` and `fileMode`, and the listener reads `folder` only when an event arrives, so it still sees the current folder. Instead of keeping a second anonymous adapter for sorting, I make the nested `Comparator` extend `java.util.Comparator`. Its `compare(Object, Object)` already matches the raw signature, so `DirectoryBrowserClosure` can go straight to `Arrays.sort`. That should hold as long as the closure implements the nested interface, which still needs a look. Other implementers of the interface probably need no change, because `equals` comes from `Object`.

A test should check that entries are listed only when `fileMode` is set or they are directories, that a folder whose listing returns null still gives an empty list, that the sort order matches the closure, and that selecting an entry sets the path field to that entry's path inside the current folder.